The four ad-slot publisher managers in com.mivedex.util are named PublisherManager0 through PublisherManager3. The numbers say nothing about which slot each one serves. In NewsDetailFragment, the mid-story ad, the bottom-story ad and the two custom story banners each use a different one, but a reader has to trace the code to learn which is which. The same numbered classes are also created and refreshed in the news-detail activities, including the deep-link and notification entry points. The wanted outcome is that each manager's name states its placement, and that every activity and fragment using them keeps working the same way.

Right now DeepNewsDetailActivity imports PublisherManager0 through PublisherManager3 next to the plain PublisherManager. For each numbered one it creates an instance, destroys any ad the instance already holds, and calls createAd unless an ad is still loading. NewsDetailActivity and NotificationNewsDetailActivity follow the same pattern, and NewsDetailFragment places the ads. In the fragment, PublisherManager0 is gated by dfp_story_mid_show and PublisherManager1 by dfp_story_bottom_show. PublisherManager2 sits under story_page_customads1_show, and PublisherManager3 under story_page_customads2_show, which is nested inside the first banner's check. That fixes the mapping: 0 is mid story, 1 is bottom story, 2 is the first banner and 3 is the second banner.

The trouble is only in the naming, and I want to fix the class names themselves. A comment or a well-named local variable at each use would be a weaker fix, because the numbered types would still appear in imports and field declarations across several activities. The classes become MidStoryPublisherManager, BottomStoryPublisherManager, FirstBannerPublisherManager and SecondBannerPublisherManager. Local variables such as publisherManager0 and the padManagerN fields in the CollectionPagerAdapter keep their names. Renaming those too would make the change larger than it needs to be.

This is a pure rename, so the order of the refresh calls stays the same. In DeepNewsDetailActivity the bottom manager is still refreshed before the mid manager, and the destroy-then-create logic is untouched. The risk is a missed reference. Every import and every constructor call has to move together, in the three activities, in the fragment, and in the util classes themselves. The util class files and any other callers I haven't checked yet still need a grep. I also need to check whether any of these classes is referenced by name through reflection or in ProGuard rules, because the compiler would not flag those.

Since nothing in the behaviour changes, a clean build with no remaining references to PublisherManager0 through PublisherManager3 is the main check. If there is a test, it should confirm that each detail screen still requests all four slots. It should also confirm that each of the fragment's show flags still controls its own placement after the rename.